In the my-events list, a row whose apply state (or the nested status inside an apply-state-1 row) has an unexpected value keeps the status text and action button of whatever item that recycled row showed before. Such rows should show no status and no blue action button, with the detail button still visible, so users never see another event's stale status.

The binding code sets `tvState`, `tvOperBlue` and `tvDetail` only inside the `when (bean.applyState)` branches for 0 and 1. The existing comment says so outright: any other value leaves whatever a recycled holder showed last, because nothing resets the texts or visibility. The same gap exists one level down. The nested `when` inside the applyState 1 branch handles a few specific values but has no default either. So the cause is view recycling combined with non-exhaustive `when` blocks, and both levels need covering.

I could reset all three views at the top of the bind and let the branches override them. But each existing branch already sets the full state explicitly, so I'll add an `else` to both `when`s that clears `tvState`, hides `tvOperBlue` and keeps `tvDetail` visible. I'll also update the comment to describe that. The blue button's text is left alone because the button is hidden. A test should bind a holder to an applyState 1 item that shows "签到", then rebind it to an item with an unknown applyState, and to one with an unknown nested value. After each rebind it should assert an empty status, `tvOperBlue` GONE and `tvDetail` VISIBLE.